The exFAT wrapper around the raw block device is called BlockDevice2. The name says nothing about what the class does and is easily confused with the BlockDevice it wraps. It should have a descriptive name, and every caller should use it, with behaviour unchanged.

Today ExFatVolume builds a BlockDevice2 from the raw BlockDevice and the FAT byte range, from fatStartSector * bytesPerSector to (fatStartSector + fatLength) * bytesPerSector. It keeps that object in a field and hands it out through getBlockDevice. ClusterBitmap keeps one as its device field and fetches another through exVol.getBlockDevice() while reading child entries. ExFatNode uses it for sector-wise directory reads and for cluster transfers. The class caches FAT sectors in a HashMap, so it is an access layer over the device, not a second device. The "2" hides that and invites mixing it up with BlockDevice. I am renaming the class, its constructor and the source file to DeviceAccess, and updating the field and local types in ClusterBitmap, ExFatNode and ExFatVolume.

I am leaving the accessor name getBlockDevice alone so that callers outside these files do not break, though it now reads a little oddly. I also need to grep for any remaining BlockDevice2 references, such as imports, tests or comments. This is a pure rename with no change in behaviour. Beyond confirming that everything compiles, existing tests that read and write files should pass unchanged.